Pinching the camera preview zooms the picture, but the small zoom overview, which should show where the visible part sits in the whole picture, does not reliably follow. Either it does not appear, or its frame does not match what the preview actually shows. Users who zoom in need this overview to keep their bearings on a document. After a pinch, the overview should be visible. Its frame should lie inside the full picture, and its size should be the picture's size divided by the current zoom factor.

Right now the preview, mGLTextureView, has a matrix controller that handles the pinch and holds the current zoom. The zoomView overview is not fed from that controller, and it is never told the preview's size. With no source for the zoom and no content size, it has nothing to draw from. So after a pinch its frame is probably empty or stale. The cause is missing wiring between the preview and the overview, not a fault in the zoom math itself.

I will connect the two in SurfaceFragment.onViewCreated. I will hand the overview getMatrixController() and the preview's width and height. Calling this directly in onViewCreated would be too early, because the texture view is not laid out yet and its width and height would be zero. That would make the overview's content size empty. Posting a Runnable on mGLTextureView defers the wiring until after layout and stays small. A global layout listener would also work, but it needs removing and adds nothing here. One open question is size changes after the first layout, such as on rotation. The posted size is taken only once, so that still needs a look.

The test has to drive a real pinch through dispatchTouchEvent rather than set the zoom directly, because the bug is in what the overview sees, not in the controller. I build two-pointer MotionEvents: a down, a pointer-down, then two moves. The last move widens the span from 300 to 591, which is a factor of 1.97. I assert that the controller's zoom is 1.97 within 1e-3. I also assert that the overview is VISIBLE and that its displayRect is non-empty and contained in contentRect. Finally, its width and height should equal contentRect's divided by the zoom. Together these checks pin down visibility, placement and scale.